The product cart suggestion card no longer builds against ScreenHelper, which now provides screen width and suggestion item size through accessor calls rather than properties. The card must compile again and keep the same sizing, so suggestion cards look unchanged.

The suggestion item works out its dimensions once, at construction. Its width is 40% of ScreenHelper's screen width. Its height is that width times 1.4, which the doc comment puts at 432 by 604 on a 1080 px screen. It also keeps the Size that ScreenHelper provides for suggestion items. Both values are read as properties, and ScreenHelper now offers them through getScreenWidth() and getSizeSuggestionItem(), so those reads have to change.

I could add property-style shims back to ScreenHelper. However, CategoryItem is moving to getScreenWidth() for its height and its log line, so I'll use the accessor calls here too and keep call sites consistent. The arithmetic and the toInt truncation stay exactly as they are, so the results shouldn't shift. A test should check that a 1080 px width still gives 432 by 604, and that size equals what getSizeSuggestionItem() returns.